On the Home level-select screen, if the player switches away from a page of levels and back again before the 500 ms slide-out finishes, the returning page's level tiles vanish and the page shows up empty. The page that is showing should always keep its tiles. Separately, the brick-blink loop keeps running after Home is destroyed by any route other than the back key, and it should stop whenever Home goes away.

When the page changes, each outgoing LevelView gets a TranslateAnimation, and its onAnimationEnd unconditionally calls rootLayout.removeView(levelView). If the user brings that page back (for example, left button then levelsBar.setProgress) before the slide ends, the tiles are probably re-added or still attached. Then the pending end callback fires and rips them out of the now-current page. Cancelling animations on page change would be more invasive. Instead, I check at the end whether the view still belongs to the shown page: levelViews.indexOf(levelView) / 12 compared with currentLevelsNumber, since pages hold 12 levels each. The view is removed only if it is not on the current page.

For the blink loop, I override onDestroy to interrupt threadBlinkBricks. That thread is started only after layout has run, so it can be null and needs a guard. The test should tap the left button, immediately restore page 8 through the bar, idle the looper past the animation, and assert that page 8 still shows its tiles.